The recharge screen's callbacks and the tasks that feed it have misleading names. For example, getPlayerGolds shows the balance, showChargeTypes handles the balance-payment result, and reg handles a card order. Anyone reading the message dispatch cannot tell what each message code does. The names should match what each step actually does, with no change in behaviour.

The handler routes message codes 2 through 7 to methods on RechargeActivity. Those method names don't match their bodies or their Chinese doc comments. Code 2 sets the balance text from AccountMoney. Code 3 is the result of paying from the platform balance. Codes 4, 5 and 6 are the bank-card, WeChat and prepaid-card orders, and all three call waitForPayment. Code 7 is the order-query result, which cancels pollTimer once the order is paid. PollTask's field is called userId, but the value it passes to queryOrder is an order id.

I'll rename each method to its real role: showBalance, showConsumeResult, unionPayOrderCreated, weixinOrderCreated, cardOrderCreated and orderQueried. I'll rename the task classes the same way and leave the numeric codes as they are. Keeping the codes means the message protocol stays the same, so only names move. Each task's what value has to keep matching the handler's case, so I need to check every task's msg.what after renaming. A test should confirm that each code still reaches the same behaviour. In particular, code 6 should lead to waitForPayment, and code 7 with Success set to true should cancel polling.